Pressing the applied date filter in the home toolbar should clear it. Today that field throws instead of rendering. Even once it renders, its clear action, a bound reference to HomeDateFilterViewModel::onCleared, would fail with an IllegalStateException. The press should call onCleared on the bound view model so the filter can be dismissed.

Today MethodReferenceLambda.invoke handles only kind 12, calling onOpened on a bound HomeViewModel. Any other kind, 15 included, throws an IllegalStateException that names the kind. The class comment says kind 15 is HomeDateFilterViewModel::onCleared, used by ComposeLambdaDispatcher kind 1. It also says nothing creates that kind. That is no longer true, because FilterField is being made to render the filter text with a click that runs the onCleared Function0. So kind 15 needs a real body. I add a branch next to kind 12: cast getBoundReceiver() to app.homefilter.HomeDateFilterViewModel, call onCleared(), and return Unit.INSTANCE. That follows the existing pattern.

I keep the throw for unknown kinds so a wrong kind still fails loudly. The doc comment needs rewording, since it currently calls kind 15 a failure. A test should bind a HomeDateFilterViewModel, invoke kind 15, and check that onCleared ran. It should also check that kind 12 still works and that an unknown kind still throws.